The target tabs screen can crash when it opens before the quick-list data is loaded. The view setup assumes the data is already there and force-unwraps it. The tabs and pager should appear once the data arrives, without crashing if it isn't ready yet.

Right now, in TargetTabsFragment, the observer on viewModel.quickLists only updates the summary line. Right after registering it, the fragment reads viewModel.quickLists.value!! synchronously and builds the TargetTabAdapter and TabLayoutMediator from it. If the LiveData has no value yet, for example while loading or after the process is recreated, that unwrap throws. The mediator's tab-title callback also force-unwraps the value again.

I'll move the pager setup into the observer. It runs only when the value is non-null and binding.pager.adapter is still null, so later emissions don't recreate the adapter or attach a second mediator. The title callback will fall back to the captured quickList if the LiveData value is null at that moment. Later emissions will still refresh the summary line but won't rebuild the tabs, and I'm accepting that. A test should open the fragment with an empty LiveData, check that nothing crashes, post a value, and confirm the tabs appear exactly once.